Fragments reach the analytics service in inconsistent ways. Most use a nullable `analytics` property, and at least one uses `analyticsService`. Screen views and events should all go through one shared accessor on the base fragment classes. Tracking call sites should read the same everywhere, and a single place should decide where the analytics instance comes from.

In this fragment, three places call the nullable `analytics` property directly: `trackResearchShown` logs the research event, `trackScreenView` sets the current screen inside `activity?.let`, and the private `logEvent` logs the scheduling event with fantasy name and date. The other fragments follow the same pattern, except `InvoiceEmailConfirmationFragment`, which uses `analyticsService`. That split means there is no single point to resolve the instance. I am moving everything to `getAnalytics()`, which the base classes (`BaseFragment` and `BaseBindingFragment`) probably expose. I still need to check that it exists on whichever base this fragment extends.

I keep the `?.` so null handling stays the same. If no analytics instance is available, the event or screen view is skipped, and the screen-view call still sits inside `activity?.let`, so no screen view is tracked when the fragment is detached. The event names, screen paths and arguments stay as they are. The remaining fragments need the same edit. Once nothing reads the old properties, they can probably be removed from the base classes, but that needs a check first. A test should confirm that with a mocked accessor the same event names and screen path are recorded, and that a null accessor causes no crash.